The navigation helpers that launch AMap and Tencent Maps build their intents from hard-coded strings for the view action and the AMap package name. These raw literals are easy to mistype and can drift from the package name used elsewhere for AMap. They should use the platform's named action and a single shared package name, with launch behaviour unchanged.

Today openGaoDe and openTencent each create an Intent with the literal "android.intent.action.VIEW". openGaoDe also pins the target with the literal "com.autonavi.minimap", which the doc comment relies on to keep the intent from resolving to any app other than AMap. Nothing is broken at runtime, because the literal equals Intent.ACTION_VIEW. The issue is duplication. A typo in either string would fail only at runtime: the intent would resolve to nothing and startActivity would throw an ActivityNotFoundException. The package name probably also appears wherever the class checks whether AMap is installed, so I want one source for it.

I'll switch both constructors to Intent.ACTION_VIEW. In openGaoDe I'll pass the class-level package constant to setPackage instead of the inline string. I need to confirm that constant holds exactly "com.autonavi.minimap", and check whether openBaidu has similar literals worth aligning. The URIs stay as they are. A test should build each intent and assert the action is ACTION_VIEW, the AMap intent's package is "com.autonavi.minimap", and the data URIs are unchanged.